Tapping a promo store in the collection list sometimes opens the wrong store or reports a stale position once the list has changed since the row was bound. Recycled placeholder rows can also keep reacting to taps. Taps should always reflect the item currently shown in that row.

Right now onBindViewHolder captures both `model` and `position` in the click lambda at bind time, and it only sets a listener when the model is a PromoStoreItem. If the adapter's list is updated and items shift without that holder being rebound, the lambda still reports the old model and index. Also, a holder that once showed a PromoStoreItem and is later rebound to a shimmer placeholder keeps its previous listener, because nothing clears it.

I'll make the lambda read `holder.bindingAdapterPosition` when the click happens. It should ignore the click if that is NO_POSITION, for example during removal or a pending layout. Otherwise it looks up the item with `getItem` and invokes `clickListener` only if that item is still a PromoStoreItem. For non-promo models I'll call `setOnClickListener(null)`. I'm not registering the listener once in onCreateViewHolder, because the existing per-model check lives here. Tests should cover three cases: a click after the list shifts reports the new item and index, a click on a rebound shimmer row does nothing, and a click at NO_POSITION is ignored.